The file encryption and decryption routines in EncryptAndDecrypt leak file handles when anything goes wrong partway through. If opening the output file fails, or a read or write throws during the copy loop, the input stream, output stream and cipher stream are never closed. Repeated failures can exhaust descriptors and leave files locked or half-written. Every stream either routine opens should be released whether the operation succeeds or throws. Success behaviour, including the listener callbacks on completion, should stay as it is.

Both methods open a FileInputStream on srcFile and a FileOutputStream on pathFile, then wrap one of them. Encryption wraps the input in a CipherInputStream, and decryption wraps the output in a CipherOutputStream. The buffer loop runs, and the three streams are closed one after another at the end. Nothing closes them on an exceptional path. If the FileOutputStream constructor throws, the open input stream leaks. If cis.read or cos.write throws, all three leak.

I'll nest try/finally blocks, one per resource, in the order each is opened. Each stream is closed in its own finally only after it has been opened, and inner streams close before outer ones. Try-with-resources would be tidier, but I'm sticking with explicit finally blocks so this stays correct even if the project targets an older Java level; whether that's actually needed is still worth a check. Closing out after cos, and is after cis, is redundant because the cipher stream already closes its underlying stream. That is harmless, since a second close on a file stream does nothing. Closing cos also flushes the final cipher block, so it must stay inside the out finally.

The listener calls onFinishStates(1) and onFinishDecrypt(2) stay after the blocks, so they still fire only on success. The loop conditions (> 0 for encrypt, >= 0 for decrypt) and the stray System.out.println stay unchanged. Tests should round-trip a file through encrypt and decrypt and check the bytes match. They should also make the destination path unopenable and confirm the exception propagates, the source file is released, and no listener fires.